The app's status bar helper carries its own copy of the immersive status bar logic: transparent bar tinting plus dark or light status bar text. The shared base library already does the same work. Keeping two copies lets their behaviour drift apart. The app's screens should get their status bar styling from the base library, and callers should not have to change.

Today StatusBarUtil.setStatusBar returns early below KitKat. Otherwise it builds a StatusBarColorManager to tint the bar with colorRes. On M and above it then sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, depending on isDarkFont. The base library's StatusBarUtil offers getInstance().setBaseStatusBar(activity, colorRes, isDarkFont), which takes the same arguments. I'm delegating to that instead of keeping the copy. I'll keep the method's signature so every caller stays untouched.

I'll call the base class by its fully qualified name because it shares the simple name StatusBarUtil with this class. Once the body is gone, the Build and View imports are unused and should go. I still need to check that setBaseStatusBar keeps the same version guards: the early return below KitKat and the font-flag step only from M. I also need to check whether StatusBarColorManager is still used anywhere after this. The screen tests that open activities under Robolectric should keep passing, which at least shows that the delegated call doesn't break activity startup.